The widget shortcut configuration screen still reaches into the old shared helpers in the `common` package for error reporting and remote config. It also still calls the analytics tracker through its older event-tracking methods. The project is moving these services to the newer core APIs, and this screen needs to follow so the old helpers can be retired. Behaviour must not change. The "view" and "saved" analytics events must still fire with the same names and properties. Exceptions from tracking must still be reported, and the weather teaser must still follow the `promo_weather` flag.

The activity does three things with these services. In `onCreate` it tracks a "view" event with section "widget_config" and item "text_shortcut". When the widget is saved it tracks a "widget" event with type "text_shortcut" and action "saved", inside a try/catch that hands any exception to `ErrorReporter`. It shows the weather teaser and its link only when `RemoteConfig` returns true for "promo_weather". Two of the three go through helpers in `common` that are being replaced by the `app.core` equivalents, `CrashReporter` and `RemoteFlags`. The tracker's `getEvents().track(...)` call form is also being replaced by `getEventLogger().logEvent(...)`.

This is a mechanical swap. I keep the event names, the property keys and values, the try/catch around the save event, and the flag key exactly as they are, so dashboards and remote config keep working. I am not routing these calls through a local wrapper or merging the two tracking calls. That would be more change than the migration asks for, and the other screens probably make the same direct calls. `AnalyticsTracker`, `TapTargetPickerDialog` and `BugReportDialog` stay imported from `common`. Only `ErrorReporter` and `RemoteConfig` leave that package's imports. I still need to confirm that `CrashReporter.recordException` and `RemoteFlags.getBoolean` exist with these signatures. I also need to confirm that `getEventLogger().logEvent` takes a String and a `Map<String, String>`.

The `onCreate` tracking call sits outside any try/catch. If `getEventLogger()` can throw or return null there, that would surface at startup. That is no worse than the old call, but worth checking. A test should confirm that opening the screen logs the view event with the same properties and that saving logs the widget event. It should also check that a throwing logger leads to a recorded exception rather than a crash, and that the teaser's visibility follows the flag value.